When the current-position screen is opened while no location provider is available and location permission has been refused, it behaves badly. Every time the activity comes back to the foreground, it asks for location permission again. Answering the permission prompt itself resumes the activity, so the user keeps getting prompted. After a pause and resume, the screen also stops listening for network-based location. The screen should ask for permission only once. It should keep listening to the network provider after a pause/resume cycle even when there is no primary provider. This should be covered by a regression test.

Today SavePoint.onResume checks, for any action other than "manual" or "saveFromMap", whether fine or coarse location is granted. If either is missing it calls ActivityCompat.requestPermissions unconditionally. The permission dialog's answer resumes the activity, so a denial produces another request, and every later resume does too. Right after that, requestLocationUpdates is called with the stored provider inside a try. When provider is null the call throws, and control jumps straight to the toast. As a result the network provider request that follows is probably never reached on resume, whereas onCreate already skips a null provider.

My fix keeps a per-activity flag that records that onResume has already asked. The request is made only when the flag is false. I set the flag before calling requestPermissions, so the resume triggered by the answer does not ask again. I also guard the provider request with a null check, mirroring onCreate, so the network registration still happens. I could instead persist the denial or use shouldShowRequestPermissionRationale. A simple field matches the one-prompt-per-screen intent and adds no stored state.

The test in SavePointTest needs these conditions. ACCESS_FINE_LOCATION is denied, and location is disabled on the shadow LocationManager so there is no provider. The activity is built with the "current" action. It captures the last permission request, pauses and resumes, and asserts with assertSame that no new request was recorded. It also asserts that the activity is among the NETWORK_PROVIDER update listeners. Similar resume behaviour probably exists in Map, NavigatorLite and LocationsList, and their tests need a look along the same lines.